The Retrofit service for the hotel deals endpoints (homepage and search-result deal lists) is named ZalvoLiaApi, with methods like getZalvoLia and getZalvoLiaList. The name says nothing about what the service does, so it is hard to find and understand. Rename it to describe hotel deals, keep its behaviour the same, and keep every use compiling.

Today TagApiFactory is a Dagger Factory<ZalvoLiaApi>. Its static provideTagApi calls module.provideZalvoLiaApi(retrofit) and wraps the result in Preconditions.checkNotNull. get() calls that with retrofitProvider.get(). The service itself only serves hotel deals. ZalvoLiaRepositoryImpl calls getZalvoLiaList against the homepage and search-result endpoints. So I'm renaming the interface to HotelDealsApi and its methods to getHotelDeals and getHotelDealsList. The request and response models get the same HotelDeals naming. The interface stays in the zalvolia package. Endpoints, query keys and headers stay the same.

Because this factory is generated-style glue, I'm keeping its class name TagApiFactory and its provideTagApi method, and changing only the type and the module method it delegates to. The module's provider becomes provideHotelDealsApi, so the call here has to match. Otherwise it stops compiling. Any other injection sites, or the component that binds this factory, still need a look so they request HotelDealsApi. The repository class and its interface keep the old name for now. A compile plus a test that the factory returns the module's Retrofit-created instance, non-null, pins this down.